The AI sample list binding refers to its layout and child view id through imports of `R$layout` and `R$id`. These are not the normal way Java source refers to a module's generated resources, and they likely keep the file from building cleanly against the editor module's `R` class. The binding should use the standard resource references so it compiles and inflates as before.

`FragmentAiSampleBinding` imports `com.caldebex.fotorsdk.editor.R$layout` and `R$id` as if they were top-level classes. It uses them in two places: to inflate `fragment_ai_sample` and to look up `ai_sample_recycler_view` inside the labelled `missingId` block. The `$` form is the binary name of a nested class. Source code normally reaches the same nested classes as `R.layout` and `R.id` through a single import of the module's `R`. I'll import `com.caldebex.fotorsdk.editor.R` and write `R.layout.fragment_ai_sample` and `R.id.ai_sample_recycler_view`. I'll leave the inflation flow, the `attachToParent` handling and the missing-child break untouched. The resource values should be the same, so behaviour shouldn't change.

Other binding classes across the fotorsdk, editor and store modules probably use the same `R$layout` style. Each needs its own module's `R`, not one shared import. A build of every affected module is the main check. A test should pin down two things: inflating the layout yields a non-null `aiSampleRecyclerView`, and a root without that child still throws an exception that names the missing id.